The image card bindings still read the view model through its old accessor names (isShowButton, isShowThumbnail, getSubtitle, isShowTitle, getButtonTitle). The model now exposes link, title-image and description properties, so the cards no longer compile against it. They need to bind to the current accessors and show the same content as before.

ImageCardBinding's executeBindings pulls values from viewModel into locals. It puts the background image URL into the local named subtitle and the title image URL into imageUrl. It also fills showButton, cardTitle, showThumbnail, title3, showTitle and buttonTitle, then applies them under the dirty-flag checks. The view model's vocabulary has changed: button becomes link, thumbnail becomes title image, and subtitle or title visibility becomes description. The old getters are what block the build.

I am keeping this to a rename. I will map showButton to getShowLink, showThumbnail to getShowTitleImage, title3 to getDescription, showTitle to getShowDescription and buttonTitle to getLinkTitle. I am leaving the locals and the swapped image URL reads as they are, so the views get the same data. Renaming the locals would only add churn. ImageCardWithGuidesBinding has a matching block, though it puts the background image URL into imageUrl and the title image URL into subtitle, and needs the same mapping. The other bindings need their own accessor updates.

A test should bind a populated model and check that the link title, description and visibility flags reach the right views. It should also bind a null model and check that those views are cleared.